The view binding for FirebasePageLoadActivity keeps the retry button in a field named view2131296334. The name says nothing about what the field holds, so the binding is hard to read and maintain. The field should have a name that says it is the retry button's view. Behaviour must stay exactly the same.

Today the binding looks up R.id.btn_retry and casts it into target.mBtnRetry. It also keeps the same view in the private field view2131296334 and sets a DebouncingOnClickListener on it. In unbind it clears the listener on that field and then nulls the field. The field exists only so unbind can detach the listener from the same view it was set on. Its numeric name is unclear and says nothing about that role. I'll rename it to btnRetryView, after the R.id.btn_retry lookup, and keep the type and doc comment as they are. The splash binding gets the same treatment, with its numeric field renamed to enterLayoutView.

The field is private, so nothing outside this class can refer to it. The only uses are the assignment in the constructor and the two statements in unbind, and all three must change together or the class won't compile. The click handling, the casts and the order of cleanup in unbind all stay the same. A test should pin down that a click on the retry button still reaches onViewClicked, and that after unbind the button no longer has a click listener.